The sticker-and-text screen's tests leave two behaviours unchecked. After the size bar changes one text, nothing confirms that the next added text still starts at the default size of 24. In the unlock flow, nothing confirms that showing the rewarded ad with consent grants the reward and marks an ad as showing before it closes. Both should be pinned so regressions surface.

The existing styling test moves `sizeSeekBar` to 40 and checks that the selected sticker's text size follows. It says nothing about what happens to the next text. A newly added text could easily pick up whatever the bar last showed, and nobody would notice. So right after the 40 check I press `add_text_btn`, get the new text through the `addText()` helper, and assert 24.0f. That value is the default size this test depends on. It catches the case where the bar's position carries over to a new text.

The unlock test currently clicks `button_unlock` with consent and then only checks that once the looper idles, `HalloweenApplication.adsHelper` is a new, non-null ad. It never checks that the reward was earned or that the ad counted as showing. I rely on log output rather than adding a hook to production code. I read the first entry for the `IndexedCallback` tag from `ShadowLog` and check that it starts with "The user earned the reward". I use a prefix match because the rest of the message probably carries the reward details. Then I assert `AdState.isShowing` before idling the main looper, because after idling the ad has closed and the flag would no longer show it. This needs a `ShadowLog` import. The comment on that block should also mention the reward.